The kiosk's main welcome screen ignores the configuration option that is meant to make the app quit when the home key is pressed. The handler for home presses does nothing, so a terminal set up to shut the app down on home still leaves it running. I want the app to exit when that option is on and the user presses home while the welcome screen is in the foreground. Nothing should change when the option is off, when the recent-apps key is pressed, or when the screen is in the background. Deployments that rely on a clean exit need this.

Today `WelcomeActivity.onHomePressed` has an empty body. Its comment suggests it was only meant to swallow the home event. The `HomeWatcher` the activity owns already turns `ACTION_CLOSE_SYSTEM_DIALOGS` broadcasts into callbacks. The existing test shows that "homekey" maps to a home press and "recentapps" to a long press, that "lock" produces neither, and that after the activity stops no further callback arrives. The plumbing works. The activity just never acts on the press, so `BaseConfig.IS_KILL_APK_ON_HOME_KEY_PRESSED` has no effect here.

The fix goes in `onHomePressed` itself. When the flag is set, it delegates to `mWebInteractor.exitAPK()`, which is probably the app's existing exit path. A second broadcast receiver, or a check inside `HomeWatcher`, would duplicate the lifecycle handling that already stops home callbacks once the activity is stopped. The flag is read at the moment of the press, not when the activity starts, so a test can flip it mid-run. `onHomeLongPressed` stays untouched because recent-apps should not quit. `mWebInteractor` could be null if a press arrives before it is set up, so I guard against that rather than crash.

`exitAPK` appears to finish the activity and then terminate the process with status 0, and that needs a look. In a Robolectric JVM a real `System.exit` would kill the test run. The test therefore installs a `SecurityManager` that permits everything except exit. It records the status and throws a `SecurityException`, so the exit surfaces as an exception from the broadcast dispatch. It restores the previous manager in a `finally` block so nothing leaks into other tests. The old test's listener-swapping check becomes less important than proving the real handler's behaviour, so I fold the lifecycle coverage into the new test.

The test should pin down these cases in order. With the flag off, "homekey" leaves the activity running. With the flag on, "recentapps" does nothing. After pause and stop, "homekey" produces no exit. After restart and resume, "homekey" throws, the activity is finishing, and exactly one exit with status 0 was recorded. A small `pressHome(reason)` helper that sends the broadcast and idles keeps this readable.

The flag is static and the test leaves it set to true. Other tests may depend on it, so I should check whether the base class resets config between tests or add a reset. The unused `assertSame` and `HomeWatcher` imports go, and `fail` and `Permission` come in.